JifenOrderResult exposes each of three values through two getters: getReceiver and getName, getDueDate and getTime, getDeduction and getJifenDeduction. The duplicates make it unclear which one callers should use. Keep one accessor per value and drop the rest, as part of a wider cleanup of unused accessors in the model classes.

Right now JifenOrderResult has getReceiver and getName both returning receiver, getDueDate and getTime both returning dueDate, and getDeduction and getJifenDeduction both returning deduction. The doc comments on getName, getTime and getJifenDeduction say outright that they duplicate the other getter. I keep the names getName, getTime and getJifenDeduction, probably because they are the ones the screens and any JSON mapping read, and I drop getReceiver, getDueDate and getDeduction. The setters stay, since something still fills these fields.

The doc comments use {@link} to point at the getters that are going away, so I reword them to stand alone, or javadoc would break. Before deleting, I still need to search the whole project, including reflection-based serializers that might map fields through getter names, for any caller of the three getters. The other model classes get the same cleanup of unused getters and setters. A test should set receiver, dueDate and deduction through the setters and check that getName, getTime and getJifenDeduction return those values.